AdMob banner and medium-rectangle ads are built and requested, but they never show up on screen. Also, when an interstitial fails to load, the "continue" callback can fire a second time once the fallback timeout elapses. Both ads should show, and the callback should run only once.

In the banner and medium-ad setup, adView and adMediumView are created and given ad listeners. The banner's onAdLoaded makes mLayoutAds visible. But neither view is ever attached to mLayoutAds, so even when a load succeeds there is nothing inside the container to draw. I'll add each view to mLayoutAds right after its listener is set and before the request goes out, so the view is in the hierarchy when the ad arrives. Attaching it only inside onAdLoaded looks possible, but probably it needs to be there before loading. I still need to check whether these methods can run more than once. If they can, a view might end up added twice, or added while it already has a parent.

For the interstitial, a timeout posted on mHandlerAds probably fires mCallback.onAction() as a fallback. onAdFailedToLoad also calls onAction() and does not cancel that timeout, so the user action runs twice. I'll clear pending messages on mHandlerAds with removeCallbacksAndMessages(null) before invoking the callback. A test should check that onAction runs exactly once when loading fails, and that both views become children of mLayoutAds.